Several Robolectric test classes, CleanTest among them, each keep a private copy of two helpers: one that hands a single CleanerService to every bindService call, and one that polls a condition while running the main looper and letting background threads work. The copies have drifted. They differ in the bind Intent, in how long they idle the looper, and in how they report a timeout. I want one shared version of each, used by every test class, with each test's own time limit kept, so that a fix to binding or waiting lands everywhere at once.

In CleanTest, bindCleanerService builds the service with Robolectric.buildService and registers its onBind result for the CleanerService ComponentName, binding with an explicit Intent(app, CleanerService). The AppsTest copy passes an empty Intent(), and MediaCleanerTest repeats the same steps in its setUp. CleanTest's waitFor is generic. It calls get(), returns the first non-null value, and otherwise sleeps 20 ms and idles the main looper for 100 ms, for up to 60 s. TestStorage already has a waitUntil, but its 10 s limit is fixed and it calls done() a second time after the loop ends.

The shared TestStorage object is the natural home for both helpers, since the tests already use it for waiting. I'll give waitUntil a timeoutMs parameter that defaults to 10_000, so existing callers keep their behaviour. I'll also change it so done() is never asked again once it has answered true. That matters for CleanTest: its waitFor can capture the value from the very call that returned non-null, instead of calling get() again and maybe getting something different. The loop checks the deadline only after done() fails, then sleeps 20 ms and idles the looper 100 ms, matching the Clean and Apps copies. bindCleanerService moves into TestStorage with the explicit Intent and returns the service, because CleanTest uses the returned instance. Both helpers get @JvmStatic so the Java MediaCleanerTest can call them plainly.

Next, the callers. CleanTest's waitFor becomes a thin wrapper: it passes 60_000 to waitUntil, asserts "timed out" on failure, and returns the captured value. AppsTest and MediaCleanerTest keep their 20 s limit by passing 20_000, and FtpTest uses the default. In CleanTest, AppsTest and MediaCleanerTest the ComponentName and CleanerService imports go away. I still need to confirm that assertTrue is imported in CleanTest, and whether ShadowLooper, TimeUnit and Robolectric are still used elsewhere in these files before I drop them.

For checking, the existing flows are the test: the CleanTest scan with the Notes apk and the first-run guide that cleans and opens the result, the AppsTest rarely-used app tests, and the MediaCleaner and FTP tests. They should all pass exactly as before, and a failure should still read "timed out". FtpTest now idles the looper 100 ms per round instead of 20 ms, which should only make it settle faster.